The click handler for the PIN pad keys is hard to read because of its meaningless local names. `i` holds the tapped key's view id, and `str1`/`str2` hold the masked asterisk text shown in the input. The handler should read clearly so its behavior is easier to review. Finish, delete and digit handling must stay exactly as they are. Several other classes are getting the same naming cleanup.

In `onClick`, the handler reads the view id into `i` and branches on it. Id 10 logs FIN and calls `UPPinWidget.c`. Id 20 logs DEL and, when `pinLength` is above zero, trims the mask text from `n.b()` to `pinLength - 1` characters. Another case falls between those and the digit branch, and I haven't checked its condition yet. The final branch passes `Integer.toString(i)` to `appendOnce`, then builds a new mask: a single "*" when the count is zero, otherwise the old text plus "*". The delete path stores its mask in `str2` and the digit path stores its mask in `str1`. Nothing wrong happens at runtime. The names just don't tell a reader that the value is both the key id and the digit appended, or that the string is the asterisk mask.

I'll rename `i` to `id` and rename both strings to `mask`. They live in separate branches, so the shared name doesn't clash. I considered extracting a helper to set the mask text and length, but that goes past a rename, so I'm leaving it out. Every use of each variable has to change together, including the `Integer.toString` call and both `n.b(...length())` calls. I'm not changing any conditions or calls. A test that taps digits, then DEL, then FIN should see the same mask strings and lengths as before, including the fresh "*" when the count is zero.